The login, registration, forgot-password and guide screens are hard to read and review. Their method parameters and local variables carry meaningless names like paramInt1, paramView or localIntent. Framework values are written as bare numbers: 0 for toast duration and preferences mode, 4 for the key code, 0 and 1 for touch actions, -1 for a result code. A reader has to recall Android's constant values to follow the logic. I want descriptive names and the framework's named values used throughout, so the code says what it means. User-visible behaviour must stay exactly as it is.

Right now LoginActivity reads poorly. onActivityResult takes paramInt1, paramInt2 and paramIntent. onKeyDown compares paramInt against 4. Every Toast.makeText call passes a literal 0 as its duration, and getSharedPreferences("aishua", 0) passes a bare 0 as the mode. The local names are just as opaque: localIntent, localAlertDialog, and a String called str that holds the saved phone number. The other screens follow the same pattern. ForgetPwdActivity checks paramInt2 == -1. GuideActivity switches on case 0 and case 1 of motionEvent.getAction() and keeps the touch-up position in a float named f.

The trouble is not wrong behaviour. The intent is hidden. Someone reading "paramInt == 4" has to know that 4 is the back key, and "paramInt2 == -1" has to be recognised as RESULT_OK. A 0 passed to Toast could be a typo for a duration in milliseconds. This makes review slow, and it makes real mistakes harder to spot among the noise.

My approach is a strict rename-and-substitute pass with no logic edits. Parameters get the names the Android framework itself uses for these callbacks: savedInstanceState, requestCode/resultCode/data, keyCode/event, and view for the onClick handlers. Locals get names for what they hold, such as intent, bundle, dialog, layoutParams, displayMetrics, savedPhone and upX. Each literal becomes the framework constant with the same value:
- Toast.LENGTH_SHORT for the toast duration (0)
- MODE_PRIVATE for the preferences mode (0)
- KeyEvent.KEYCODE_BACK (4)
- MotionEvent.ACTION_DOWN and ACTION_UP (0 and 1)
- RESULT_OK (-1)

Because each constant equals the literal it replaces, the compiled behaviour does not move. I considered introducing my own constants, such as a local name for the request code 100 or for the 80-pixel swipe threshold. I decided against it for this pass. Those are app-specific values without a framework name, and inventing names for them is a separate design choice. I also keep the exact conditions and control flow, including the null and empty checks in login() and onCreate, and the repeat-count check in onKeyDown. Any semantic change would muddy what should be a purely mechanical cleanup.

A few cases need care. The switch in GuideActivity's touch handler needs case labels that are compile-time constants, and the MotionEvent action constants qualify. Renaming onClick handler parameters is harmless, since XML onClick binding goes by method name and signature, not parameter name. I must not rename the methods themselves: help, login(View), register, back, getVerCode, nextStep, submit, problem_click and showPopView. The layouts probably reference them by name. The string keys like "aishua", "PHONENUMBER", "posType" and "fromChangePwdActivity1" stay untouched, since other code reads them.

The same treatment applies beyond LoginActivity: ForgetPwdActivity, RegisterActivity, GuideActivity, and probably further screens with the same leftover naming. I should apply the pattern consistently so the codebase does not end up half-converted. I also need to check that MotionEvent and KeyEvent are imported where they are now referenced by name.

For verification, no behaviour should differ:
- Toasts still appear briefly.
- Preferences are still written and read from the same private "aishua" store.
- Pressing back on the login screen still kills the process on the first press.
- Returning from MainActivity with request code 100 still finishes and exits.
- ForgetPwdActivity still finishes only on request 100 with RESULT_OK.
- Guide swipes beyond 80 pixels still page left and right within the three pages.

A build plus a quick manual run through these paths should be enough. A unit test asserting the forget-password result handling would pin the one conditional that has both values renamed.